The built-in "favorite" and "open" store features are identified by bare magic numbers (-100 and -101) that are repeated across parsing, the store search view model and the stores manager. Their meaning should be stated once, by name, so the copies cannot drift apart or be swapped by mistake.

In parseStoreFeatures I put two synthetic StoreFeature entries at the front of the list parsed from "featuresArr", built with the literals -100 and -101. StoreSearchViewModel uses those same literals to toggle isFavoriteFeatureSelected and isOpenFeatureSelected and to set isSelected. StoresManager.getStoreFeatures checks -101 so that the open feature always passes the bitwise filter. Only a comment explains which number is which. If one copy changes, the toggles and filters quietly stop matching the features created here.

I'll put named constants on StoreFeature, FAVORITE_FEATURE_CODE and OPEN_FEATURE_CODE, keeping the values -100 and -101, and use them in every spot. An enum or a flag on the object would be a bigger change, because featureCode is also used as a bitmask elsewhere. The values must not change: both are negative, so they sit apart from the positive bit codes. The descending sort by storeFeatureOrder, with its overflow caveat, stays as it is. In the same spirit, packing id 128 in StoresManager becomes Order.PACKING_ID_SERVE_TO_CAR. A test should check that the two built-in features still come out of parsing with codes -100 and -101 and still toggle the right state.